In ToolBar, the divider colour and the "more" list bar background both come out wrong. A `dividerColor` attribute given as a colour value does not produce that colour. When the toolbar has a background resource, the overflow list bar does not show it either. Both should look the way they are configured.

When the describer has `dividerColor`, ToolBar enables the divider and passes `describer.getAttrByResource(getContext(), "dividerColor")` to `setDividerColor`. That reads the attribute as a resource id, so the result is a resource id, not a colour value. I should read it with `getAttrByColor` and fall back to the current `mDividerColor`, the same way `dividerWidth` falls back to `mDividerWidth` through `getAttrBySize`. The `dividerResource` branch stays on `getAttrByResource`, because that one really is a resource.

When the more list bar is built, the code calls `setBackgroundColor(mBackgroundResource)`. This treats a drawable id as an ARGB int, so the bar gets some arbitrary colour. It should call `setBackgroundResource` instead. The `mBackgroundColor` fallback is already correct.

A test should check two things. First, a literal `dividerColor` must reach `setDividerColor` as that colour. Second, a toolbar with `mBackgroundResource` set must give the more list bar that drawable.